In the personal info screen, the code that fills the school list and handles taps on it keeps its data in a one-letter local variable named `s`. The name makes the code hard to read. The list should get a descriptive name, with no change in behaviour.

Right now the callback builds a fresh ArrayList of OrgInfo. It copies item.data.orgInfo into that list when orgInfo is not null, so a null orgInfo leaves the list empty. The same list goes to a PersonSchoolListAdapter on p_school. The item click listener then calls get(position) on that list and passes the entry as the "datas" extra when it starts ChildQcodeActivity. The existing comment says why the copy exists: the adapter and the click listener must index the same list. The only problem is that the list is called `s`, which says nothing about what it holds.

I am renaming it to `schools` and updating every place that uses it: the addAll, the adapter constructor and the listener's get. The variable stays final so the anonymous listener can still capture it. I am not renaming `ad` or the arg parameters, to keep this edit small. Behaviour stays identical, including the empty-list case when orgInfo is null, so no new test is needed. The build compiling is the main check.